The home screen fragment, which holds the main scan tiles, settings and history entries, does not build against the project's current libraries and utility classes. Its imports and several calls use names that are unclear and do not resolve. The calls into shared helpers also no longer match how those helpers are exposed or what their parameters are called. I want the fragment to compile again with its behaviour unchanged: the tiles open the same screens, the camera permission check still gates the scanner, and scan results still reach the result screen. The screens around it are being brought in line in the same way.

The fragment does three jobs. It resolves its MainViewModelSI in initVM, wires a double-click-guarded handler onto each tile, and requests the camera permission before it launches ScanActivity for a result. The intent is clear from the comments and the call shapes. The difficulty is the identifiers. The imports point at packages with unclear names such as ua37c and ua525. The view model comes from a function called ꖣ. Activities start through ua47a.ꔣ, and the permission flow chains ua5a3_2(this).ꑔ(...).ꒅ { if (it.ꖣ) ... }. None of these reads as anything the project can resolve, so the file cannot compile as it stands.

The comments tell me what each call is meant to be. "View model resolved through the injection library" matches Koin's getViewModel, so I'll use getViewModel(clazz = MainViewModelSI::class). The ꔣ call takes a context, a class and an empty extras array, which is the shape of Anko's AnkoInternals.internalStartActivity. The permission chain takes one permission, subscribes, and checks a flag on each emitted result. That maps onto RxPermissions(this).requestEach(Manifest.permission.CAMERA).subscribe with a check on it.granted. ScanResultActivitySI gets the same RxPermissions import, so both screens will share one permission path.

I'm keeping the Anko internal call instead of switching to a plain startActivity(Intent(...)), even though ProtectActivitySI already uses plain intents. The narrowest change that restores the build is to name the calls correctly. Swapping the launch mechanism while I'm here would widen the change.

The helper calls need adjusting too. Every RxUtilsSI.doubleClick call becomes RxUtilsSI.INSTANCE.doubleClick, which fits the same change in ScanResultActivitySI, MineActivitySI and ProtectActivitySI. RxUtilsSI is probably a Java-style singleton now, not a Kotlin object, and I should check its declaration to be sure. ScanResultActivitySI.actionStart apparently names its third parameter jsonString, not result, so the named argument has to change. OcrUtilSI.initOcr seems to want a non-null Activity, so I'll pass activity!!.

That assertion and the existing one on activity!! in the result handler both throw if the fragment has detached when they run. The OCR call fires from a click, so the fragment should be attached at that point. The getStringExtra("result")!! assertion already throws when the extra is missing, and this work doesn't change that. Likewise, a false OCR init result still leaves the user on the screen with no message. I'll leave both as they are, because neither belongs to this task.

A compile is the first check. After that, on a device, ll_home1, ll_home3 and ll_home11 to ll_home16 should reach toAiScan. ll_home5 should open DeepClearActivitySI, ll_home4 TxtHistoryActivitySI, and iv_setting ProtectActivitySI. Tapping ll_home2 with the camera permission granted should start ScanActivity with REQUEST_CODE_SCAN. Denying it should take the other branch. A returned scan should call actionStart with type 2 and the result string in jsonString. I also want to confirm that requestEach emits once for the single permission, so the scanner doesn't launch twice.